The outbox sync transaction's state machine (OutboxSyncContinuation2) calls the prune step by passing an explicit continuation, and it reaches it under a static name that SyncCleaner does not yet provide. As a result the prune step cannot be invoked from that frame. SyncCleaner should expose it in the form the frame expects.

Today SyncCleaner's companion has pruneSyncedRows as a suspend function taking the cleaner, the plan, the synced-at key and value, and the current scope. The transaction frame in OutboxSyncContinuation2 reaches it in state 2 as a static call with a trailing continuation argument, under the JVM name pruneSyncedRowsFrom. Nothing matches that shape, so the call has no target. ContentDao is getting the same treatment for its state 0 and state 1 calls, the category and task deletes. The frame's file also needs its accidental-override suppression.

I'll add a @JvmStatic overload that takes the same parameters plus the continuation. It wraps the existing suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. That way it either returns the result or the suspend marker, which is what the frame's resume logic checks for. It needs @JvmName so it doesn't clash with the suspend version's own static signature. I'm not rewriting the prune logic, so behaviour stays the same. A test should drive the frame through state 2 and confirm the rows are pruned. It should cover both the case where the call returns right away and the case where it suspends.